The actor and object classes do not agree on what to call the members they share. One enemy calls its position worldX, another calls it x, and a third mixes both. The animation player is animator in one class and animation or anim in others. The removed flag is defeated, removed or dead depending on the file, and the callbacks for collision, drawing and hitbox refresh are named differently again. All subclasses should use one shared vocabulary that matches the base classes. That makes them compile against a single base and read the same way, with no change to gameplay.

RabbitFish is a swimming enemy that patrols between minX and maxX. Each frame it samples the terrain under it, and when it has covered at least 5120 units, the sampled value is 0 and it is heading toward the player, it switches to the jump phase for pauseFrames ticks. If the grounded player touches it while it is in phase 0, the player scores, the fish is taken out and sound effect 10 plays. None of that logic needs to change. The problem is vocabulary. The file uses worldX/worldY, range, animator, defeated, onTouch, collect, addScore, tileHeightAt, paint, updateBounds and setBounds. The sibling classes each use their own names for the same base members: x/y, animation, removed, onTick, getTileType, probeTile. They cannot all be right about one base class, so I am settling on a single set of names.

The target set is posX/posY for position, width/height for the spawn extents, anim for the animation player and dead for the removed flag. The overrides become update, onCollide, draw and updateHitbox. The helpers become traceContact for the terrain probe, remove to take the actor out, stomp on the player for the score-on-stomp, and setPositionAndSize on the hitbox. The player's own position is already referred to as posX in isMovingToward, so the actor side now lines up with it. I rename rather than add aliases or forwarding methods. Aliases would leave two names for every field, and the next class written would pick one at random.

Because this is a pure rename, every comparison and constant in update has to survive unchanged. That covers the >= maxX and <= minX clamps with speed reversal, the distance >= 5120 threshold, the tileHeight == 0 check, the transform values 2 and 0 and the sequences 0 and 1. It also covers the timer < pauseFrames test, the shifts by 6 into traceContact with 80, 80, and the 768/1536 hitbox numbers. The early return on dead in update, onCollide and draw stays in all three places.

The constructor needs care. Its parameter is named width, and the field the old range becomes is also width. Once range is renamed, the assignment of 4096 and the reads that compute maxX and the starting posX resolve to the local parameter, not the field. Inside the constructor the arithmetic still comes out the same, because the local holds 4096 afterward. The field, though, keeps whatever the base constructor stored. Nothing else in this class reads it after construction, but I still need to check whether base-class or other code used to see 4096 there. If it did, the field has to be qualified explicitly.

Other files must move in step. The base Actor and GameObject have to declare the renamed fields and abstract methods, Player2 has to expose stomp, and the hitbox type has to offer setPositionAndSize. Every sibling also has to be converted: RotatingPlatform, MonkeyEnemy, BeeEnemy and the rest. Anything left on an old override name would quietly stop overriding and never be called, so @Override on every renamed callback is what catches a missed one at compile time.

For tests, the main guarantee is that the whole actor hierarchy compiles. Beyond that, a behavioral check on RabbitFish should pin down what the names must not change. It should spawn the fish at a known x and assert the patrol bounds and centered start. It should step update and confirm the reversal at both ends. It should confirm the jump triggers only past the distance threshold while facing the player. It should also assert that a grounded stomp during swimming marks it dead and that later update and draw calls do nothing.